Opening a video item from the collection search results crashes when the stored file name has no dot, because working out the extension throws. Such items should open in the preview like any other, with an empty extension when none exists.

In MXCollectionSearchActivity the click handler takes object.getFile_name() and cuts the extension with substring from lastIndexOf(".") to the end. When the name has no dot, lastIndexOf returns -1 and substring throws, so the preview never opens. The comment on that code even states that file_name must contain a dot. I will check for a dot first and fall back to an empty string. That keeps ".mp4" for "clip.mp4" and gives "" for a dotless name. MXCollectionActivity has the same pattern with srcName and postFix and needs the same guard, so both screens behave alike.

I am not changing the second putExtra under "fileName" that writes file_id plus ".mp4". That needs its own look, but this fix only targets the crash. A test should open a dotless name, a dotted name, and a name with a trailing dot such as "clip.". The trailing dot should give ".".